The game timer shows the wrong seconds once a round passes 1000 seconds: at 16:40 it shows 16:00 instead, and later times are off too. Bubbles that fly up, their trails, and dropped bubbles sometimes skip a frame of movement or drawing. The scroll dialog can apparently be used before it exists. If saving to the record store throws before the store is closed, it stays open. I want the clock to read correctly for any elapsed time, every bubble to update and draw every frame, the dialog ready once loading finishes, and the store always closed after a save.

The seconds-tens digit is computed as the hundreds-of-seconds digit times ten plus the tens digit, taken mod 6. That is really (elapsed / 10000) % 100 % 6, and since 100 is not a multiple of 6 it only matches (elapsed / 10000) % 6 below 1000 seconds. At 1,000,000 ms the number of ten-second blocks is 100. The old formula gives 0 where it should give 4, so the clock reads 16:00 instead of 16:40. I'll compute the digit as elapsed / 10000 % 6 in both the live timer and the restored-time path. In the restored path I'll keep secondsTotal as it is, because other code probably reads that value and I don't want to change what it compares against.

The vector loops that remove finished bubbles decrement the index again after removeElementAt. The fallenBubbles loop plainly counts down, and I expect the flyingBubbles and droppedBubbles loops do too, though I'll confirm that for each one. In a descending loop, removing element k does not move anything below k, so the extra decrement skips index k-1 for that frame. The result is the stutter. Dropping the extra decrement is the right fix; switching to ascending iteration would need the decrement instead, and the loops already run downward.

The dialog field, a ScrollMenu, is probably touched before anything assigns it, so I'll create it during loading, right after the menu images and before the progress step. The save routine calls closeRecordStore at the end of its try block. If anything earlier in that block throws, the catch only builds a message, and the store is left open. I'll attempt the close again in the catch and swallow any second failure, since the store may already be closed or may never have opened.

Tests should pin down secondsTensDigit at times past 1000 seconds: 1,000,000 ms should give 4, and 754,000 ms should still give 3. They should also check that two adjacent bubbles both crossing the limit are removed in one pass, and that the unchanged minute digits stay correct.